In MainActivity, the two permission helpers that the image-source dialog calls are named initPermission and initPermission1. The names do not say which one handles the camera choice and which handles the storage choice, so readers have to open each body to find out. The helpers should have descriptive names, with no change in behaviour.

When the user picks from the dialog, position 0 dismisses it and calls initPermission, and position 1 dismisses it and calls initPermission1. On Build.VERSION_CODES.M and above, both go through PermissionUtil.initPermission. The comment says capture starts only when that call reports the permission as already held. The second helper passes R.string.permission_reason2. The first is the capture/camera path and the second is probably the storage or gallery path. The name initPermission also matches the PermissionUtil method it calls, which makes it easy to misread. I am renaming them to initCameraPermission and initStoragePermission.

This is a rename only. I am not merging them into one parameterized helper, because their bodies differ in what they request. Both methods are private, so the only references to update are the two calls in the dialog's switch. The permission-result callbacks probably go through request codes rather than these names, but I still need to check that no other code calls the old names. There is no behaviour to test. A build and a quick manual run of both dialog options are enough.